The binding classes in us.zoom.videomeetings.databinding rely on a project-local helper package, `binding`, for their interface and their child-view lookup. The standard AndroidX view-binding library already provides both. These classes should use the AndroidX versions so they match what Android tooling and other code expect, and so the project stops depending on a private duplicate. Lookup behaviour must stay the same.

Today ZmPhoneTabListTrashPromptHeaderViewBinding implements `binding.RootViewBinding`. In `bind`, it finds `txtMsg` through `BindingViews.findChildView(id, view)`, which takes the id first and the view second. If the lookup returns null, the method falls through to the missing-id error path. If it succeeds, it casts the root to FrameLayout. Sibling classes such as ZmPhoneToastMsgDialogBinding, ZmPhoneTabListLoadMoreViewBinding, ZmPhonePbxHistoryLoadMoreViewBinding and ZmPhoneTabBannerBinding follow the same pattern. The plan is to move all of them to androidx.viewbinding: `ViewBinding` replaces the interface and `ViewBindings.findChildViewById(view, id)` replaces the helper. The argument order flips, so each call has to be swapped carefully. Reusing the wrong order would pass an int where a View is expected and fail to compile.

The AndroidX interface probably requires `getRoot()`, which these classes likely already provide for RootViewBinding. That needs a quick check. The null-check chain and the reassignment of `id` before each lookup stay unchanged, so error messages still name the missing id. Every other class that imports `binding.*` still needs a search. The helper package can only be dropped once nothing references it, and the build needs the viewbinding dependency. A test should bind a layout missing `txtMsg` and expect the same failure as before, then bind a complete layout and expect `txtMsg` to be set.